The base activity, fragment and presenter classes expose their collaborators under the names mPresenter, mModel and mRootView. MineInfoActivity still reaches its presenter through the old name, presenter, so it no longer lines up with the base classes. The screen should use the current names, so that it builds and still loads, refreshes and submits the user's detailed profile as before.

MineInfoActivity extends BaseActivity<MyInfoPresenter> and calls the presenter in four places. On create it calls requestPerfectInfo. During setup it calls requestUserInfo after initDataLists. It calls submitPerfectInfo behind a null check. In the save path it sets isSavePending and calls requestUserInfo. Every one of these goes through a field called presenter. The base types now expose mPresenter, mModel and mRootView; AuthorizeActivity, SystemMessagesFragment and PerfectInfoPresenter2 move to those names at the same time. So this file is probably left pointing at a name that no longer exists.

I will only rename the field reference. I will not add a getter or a local alias, since the other callers use the field directly and that keeps things consistent. The null check before submitPerfectInfo stays as it is. The other call sites still dereference the field without a check, just as they did before. Other subclasses of these base types still need a look for leftover uses of presenter, model or view. A test should confirm that opening the screen triggers both requests, and that saving calls submitPerfectInfo.